Network responses now hand back read-only lists, so purchase history screens should accept `List<PurchaseHistory>` rather than demanding a mutable one. The intent extras built for the history screen should also be typed as non-null values, in line with the other launch helpers.

Today `setListData` takes a `MutableList<PurchaseHistory>?`. The `purchaseHistory` call in `HttpApi` is moving to `Call<CommonBean<List<PurchaseHistory>>>`, so the result will no longer fit that parameter. Nothing in this screen appears to add to or remove from the list. Widening the parameter to `List<PurchaseHistory>?` is the smallest change that keeps the call site compiling. The other choice, copying into a mutable list at the call site, adds an allocation for no gain. If some adapter further down needs a mutable list, I still need to check that it copies or converts.

In `history`, the map is `ArrayMap<String, Any?>`, but `id` is already replaced with `""` when null. `purchaseBean` is a non-null parameter. So `ArrayMap<String, Any>` fits the values already stored, and it matches `PurchaseSearchActivity`, which is making the same switch. Whether `jumpActivity` accepts the non-null map type still needs a look. A test should confirm that a null id still arrives as an empty string, and that history loads from a read-only list.